The staggered feed grid is stretched past both screen edges with negative margins, but its right side sticks out farther than the left. The cells come out lopsided, with the right column pushed further off-screen. Both edges should overhang by the same cell padding so the layout looks symmetric.

Right now the feed sets the refresh layout's margins to -cellPadding on the left and -(cellWidth * spans - deviceCellWidth) on the right. With the example numbers in the comment, that gives -4 on the left and -(1088 - 1080) = -8 on the right. The total overhang, cellWidth * spans - deviceCellWidth, already includes the left overhang. Applying all of it on the right counts the left padding twice, so the grid extends one extra cellPadding past the right edge.

The fix is to subtract cellPadding from the right margin so both sides come out at -4, and to update the comment's arithmetic to match. I keep the ceil-based cellWidth calculation, since that is what gives each column the same whole pixel width. The same double-count probably appears in the other grid screens built this way: UserEffectsFragment, SimilarResultFragment and ContentListFragment's extraEndPadding. Those need the same correction. A test should check that, for a given width, padding and span count, the left and right margins are equal.